In the language picker's item listener, the local variable that holds the LocaleListCompat built from the saved language tag is named `resources`. It reads as if it were Android Resources, which misleads anyone maintaining the locale switch. It should get a name that says what it holds, with behaviour unchanged.

After storing the chosen code under "key_cur_language", the listener checks whether `activity.fromAction` equals "action_from_settings". If so, it builds a LocaleListCompat from `RatePromptUtils.getSavedLanguage()` and passes it to `AppCompatDelegate.setApplicationLocales`. Then it posts `activity.recreate()` on the binding container. The value is a locale list, but the variable is called `resources`. In Android code that name strongly suggests a Resources object, and it could be confused with the activity's own `resources` property if someone later edits this block.

I'm renaming the local to `locales` and leaving every call and condition as it is. Inlining the expression into `setApplicationLocales` would also work. A named local reads more clearly, though, and is handy to inspect in a debugger. The variable is purely local, so nothing else depends on its name. Since behaviour doesn't change, there's no new test to write. Any existing check that opening the picker from settings applies the saved locale and recreates the activity should still pass.